The photo-permission handling in the client profile screen compares SDK levels and permission results against bare numbers such as 33 and 0. Readers must remember what those magic values mean. That makes the camera and storage permission logic harder to review and easy to get wrong. The code should say what it means by using the named Android constants, and its behaviour should stay exactly the same.

When the photo row (relPhoto) is clicked, ClientProfileFragment branches on Build.VERSION.SDK_INT >= 33. On that level it asks for CAMERA only. Below it, it asks for CAMERA and WRITE_EXTERNAL_STORAGE. Either way it requests code 22 if any check returns something other than 0, and otherwise it starts ImagePickerActivity with an ImagePickerCallback. The literals are correct, because 33 is TIRAMISU and 0 is PERMISSION_GRANTED, but nothing in the code says so. I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED and add the PackageManager import. Since the constants equal the literals, control flow, the >= comparison and request code 22 all stay as they are. I'm deliberately not moving to ContextCompat or changing the permission strings here, so this stays a readability cleanup with no behaviour change.

The same pattern shows up elsewhere. NseUploadMandateActivity has the same check and also tests grantResults against 0. CallbackDispatcher checks SDK 29 and calls Toast with a raw 1. RadioDateSelector calls Calendar.get(1) and get(2). All of them should switch to named constants in the same pass, and any comments that explain the literals can go. A test isn't really needed. At most, I'd check that a device below 33 still gets asked for both permissions and one on 33 or above only for CAMERA.